The change-password save flow hands the domain work to `withContext` as a callable object rather than running it as an ordinary suspend call on the IO dispatcher. It should call the domain layer's plain suspend function instead, so it matches the other settings screens and stays easy to read and test.

Today `saveClickedContinuation` sets the state to `Saving`. It then calls `withContext(DispatcherProvider.io, ChangePasswordCoroutine(...))`, so the constructed `ChangePasswordCoroutine` instance serves as the block itself. It is unclear why the domain call was shaped as an object that doubles as a suspend block. The domain side is moving to plain suspend functions: the camera-roll toggle in the settings jobs is switching to calling `toggleCameraRollPreference(userInteractor, value)` inside a normal `withContext` lambda. I will do the same here with `changePasswordCoroutine` and update the import. I prefer a trailing lambda over keeping a wrapper object, because it keeps the dispatcher switch explicit and leaves nothing odd for callers to copy.

The new function takes differently named parameters, so the mapping needs care:
- `oldPass` goes to `currentPassword`.
- `repeatNewPass` goes to `confirmPassword`.
- `repository` goes to `interactor`.

Each value keeps its `.trim()`. The result should still be a `UserNetworkRequestResponse` for the existing `when` branches, but that needs a check against the new signature. A test should confirm two things. First, the trimmed values reach the right arguments, which guards against swapping the current and confirm passwords. Second, success and failure results still drive the same state changes after `Saving`.